The payroll service and the encrypted backup now need to use this report writer class as their payroll data-access object, but it cannot serve them. Its query methods take unrelated callback types instead of ordinary typed coroutine continuations. It also lacks most of the operations those callers rely on: looking up and listing periods, counting records and payments, observing changes, updating rows, storing items and payments, and voiding a period. The class should offer that full payroll DAO surface with properly typed suspend signatures, so the service and backup compile against it and behave correctly.

Today the class holds PDF drawing helpers plus a handful of Room-style payroll queries. Their last parameter is typed loosely: SuspendBlock on insertPeriod and getCurrentRecordsForPeriod, BuildInputContinuation on getFinalizedPeriodByEndDate, EncryptedBackupWriter on getPayrollItems and getPayrollPayments, and raw Continuation elsewhere. The service now imports this class as its payroll DAO. The salary configuration and holiday classes are moving to Continuation with real result types at the same time, and this class has to match. Each signature should state its result type: Unit for writes, the entity for single-row lookups, List of entities for the rest. Those odd imports then go away, and Flow plus the item and payment entities come in.

The bigger gap is the methods the service and backup call by name. The service expects names like getPeriod, getRecord, getCurrentRecords and findByDateRange. I could rename the existing methods, but other callers may still use getPeriodById and the rest, which needs a look. So I keep those and add thin delegating methods under the service's names. For getPayrollPeriods I delegate to getAllPeriods, which orders by startDate descending. The new getPayrollRecords returns every version of every record ordered by createdAt, which is what a backup needs, rather than only current rows.

The writers need care. insertPeriod and insertRecord currently build PayrollPeriodWriter and PayrollRecordWriter with mode 1. The new updatePeriod and updateRecord also need those writers, and the two operations must be distinct. My reading is that 0 is the insert path and 1 the update path, so inserts should pass 0 and updates 1. I need to confirm that against the writer classes before relying on it. The same goes for the PayrollQueryTask indices I reuse: 0 for a single period, 7 for a period list, 8 for the observed period, 11 and 13 for record lists, and 18 for both counts. Each index has to map a row the right way, and 18 presumably reads one integer.

Some operations have no existing writer, so I run them as raw statements inside runInTransaction. insertItems and insertPayment go through insert adapters held in fields named headerPaint and bodyPaint. Those names are unclear, and I need to check which adapter each field actually holds. The richer insertPayment builds one INSERT that takes paidByName from the users table through COALESCE. If no user matches, it falls back to the paidBy id, and a null reference is stored as an empty string. I have to count placeholders carefully: seven columns, then the subquery id, then the fallback, so nine binds.

voidPeriod sets the period to VOIDED, then sets only the records with isCurrent = 1 to VOIDED and stamps their updatedAt with the given time. Both updates run in one transaction. The reason stays with the caller's audit log. getPeriodContaining binds the day into both placeholders with inclusive bounds, skips VOIDED periods, and picks the latest start when ranges overlap. The two observe methods build flows keyed on payroll_periods and payroll_records so they re-emit when those tables change.

Tests should pin down several things. Inserting a period and reading it through getPeriod returns it. updatePeriod changes that row instead of adding a second one. getPeriodContaining matches on both the start day and the end day, and never returns a voided period. countPaymentsForPeriod counts only payments whose record belongs to that period. insertPayment records the user's display name when the user exists and the raw id when not. voidPeriod leaves non-current record versions untouched.